The ad-type configuration class in package game.a carries the unclear name ADSDK_0. Every place that decides which ad SDKs to start, the initialization paths in AD and the isMax check in CheckAD, has to refer to that awkward name. I want the class to be called ADSDK so the code reads plainly and the name says what the class is. Behaviour must not change: the same ad type must still send startup down the same Max, Admob or combined path, including the low-RAM handling. The project should still compile with every caller using the new name.

Today AD asks ADSDK_0.getADType() for the ad type and compares it against ADSDK_0.EADType values. It does this in initializeMax, initializeAdmob, pre_init_max, initializePreferMax and the Admob-preferred initializer. CheckAD.isMax does the same on its low-RAM branch. The class's doc comment says getADType always returns MaxAndAdmob, so callers in AD go down the combined-type branches. The trailing "_0" says nothing about what the class is for, so I am renaming the class to ADSDK.

I considered adding a new ADSDK that forwards to ADSDK_0, or keeping a deprecated alias. That would leave two names for one configuration and invite drift. A straight rename in one step is cleaner, since every caller I know of is project code I can update. Java needs the file to match the public class name, so ADSDK_0.java becomes ADSDK.java in game.a. The package stays game.a, so AD's references need only the new identifier, assuming AD either sits in game.a or imports the class. CheckAD lives in package game, so its import changes from game.a.ADSDK_0 to game.a.ADSDK.

The danger is a reference I miss. A Java caller left on the old name would fail at compile time, which is at least loud. Reflection, string lookups, a ProGuard or R8 keep rule that names game.a.ADSDK_0, or JS-to-native bridge calls from the cocos2dx side would fail only at runtime. I still need to search the whole project, including build config and script bindings, for "ADSDK_0" before I finish.

Every comparison must keep its exact operator and operands. That covers the == checks against Max, Admob and MaxAndAdmob, the != Max check that sends low-RAM MaxAndAdmob devices to initializePreferAdmob, and the pure-Max check in the Admob-preferred path. A test should pin down the outcome, not the name. With getADType returning MaxAndAdmob, initializePreferMax on a low-RAM device should take the Admob-preferred route. CheckAD.isMax should give the same result it gave before. A clean build with no lingering ADSDK_0 reference is the main check.